Loading and saving the settings record store each close it by hand on several separate paths: an empty store, a finished read, a failed read, a successful write, a failed write. That is easy to get wrong when the code changes, and a save that fails with an unexpected runtime error leaves the store open. The store should be closed exactly once on every path.

Right now the load method calls rs.closeRecordStore() in three places: before returning on an empty store, after the int loop, and inside the catch. The save method closes after setRecord or addRecord, and again in its RecordStoreException catch. So a close that throws inside the try falls into the catch and is tried a second time. In save, any exception that is not a RecordStoreException skips the catch entirely and leaves the store open. MIDP record stores count opens, so a close that is missed or doubled throws the open count off.

I'll move the single close into a finally block in both methods and leave the catch blocks empty. That also lets the empty-store branch go back to a plain return, because finally still runs on that return. I'd rather do this than add more explicit closes or widen save's catch, since one finally covers early returns and unchecked exceptions alike. Inside finally the close keeps its own try/catch so a failed close stays silent, as it is today. I still need to check how rs is opened above these blocks, because if opening can fail and leave rs null, finally would call close on null. That NullPointerException is caught in load but would escape from save. A test should drive the empty, full, short-record and failing-write cases and confirm the store ends up closed each time, with no second close attempted.